The forgot-password binding class is cluttered with casts to String on values that are probably already strings, and the same pattern shows up elsewhere along with a placeholder-style method name. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In ForgetPwdBindingImpl, the text-change listeners for rePassword, password, phone and code each write the new text into their view-model field with viewModelX.set, wrapping callbackArg_0 in an explicit cast to java.lang.String. If callbackArg_0 is already declared as a String, as I expect, the cast does nothing except add noise. Passing callbackArg_0 straight to set keeps the same value flowing to the same field. The comment above the rePassword write says set() reports through local slot 6, marks 0x40, and relies on the adapter's setText skipping equal text to avoid a loop. That path does not change, so it needs no new handling. If callbackArg_0 turns out to be Object somewhere, the build will reject the uncast call, so the compiler catches it rather than a runtime error.

Alongside this I'm tidying related code: LoginViewModel drops its cast to LoginResponse and the now-unused import, and demoGet becomes lessonList in ApiService, AppRepository and both classroom view models. A test should show that typing into each of the four fields still updates the matching observable field.